The location handler in the wear listening service stores its parsed JSON in a local variable with a misspelled name, tempLcoationJson. It should get a clear, correctly spelled name so the code reads cleanly during a wider tidy-up of the wear and Qibla code, with no change in behaviour.

The handler builds a JSONObject straight from messageEvent.getPath(). It reads "lat" and "lng" with getDouble. It writes each value as a string into ibadaPrefs under DeenWiseConstants.DEVICE_LATITUDE_KEY and DEVICE_LONGITUDE_KEY, then calls sendBroadcast. Any exception drops the message. The only problem is the local name tempLcoationJson, which is misspelled, and the "temp" prefix adds nothing. I am renaming it to locationJson. The related cleanups elsewhere, such as Build.VERSION_CODES.JELLY_BEAN, Color.TRANSPARENT and static SensorManager constants, are the same kind of readability work.

I am deliberately not touching anything else. The separate edit() and apply() calls, the string storage the activity depends on, and the broad catch all stay exactly as they are, so behaviour does not change. The variable is local, so nothing else in the project refers to it. A test would only need to confirm that a path such as {"lat":1.5,"lng":2.5} still stores "1.5" and "2.5" and still triggers the broadcast.